The TV screens rely on a project-local helper for null-safe equality and not-null assertions, while the catch-up, settings, media and watchlist screens are being moved onto the Kotlin runtime's standard intrinsics for the same checks. Two ways of doing the same thing across the UI layer make the code harder to read and keep the local helper alive without good reason. The TV screens should do these checks the same way as their sibling screens. Channel filtering, programme selection, picture-in-picture and node key-hash updates must behave exactly as they do today.

Right now the TV screens route every equality and not-null check through checks.Checks. The areEqual calls are in three kinds of place. The first is the category filter, which keeps a channel when its getCategoryId() matches currentChannelName(categoryFilter). The second is the do-while loop that walks ChannelInfo entries until one's getId() matches selectedProgrammeId. The third, and most common, is the layout-node setup, where the key-hash setter runs only when the composer is inserting or when rememberedValue() differs from the computed hash. The checkNotNull calls guard three values: the picture-in-picture item from getMovieItem(pipChannel), the preview's playingItem, and the second read of getUiState(selectedChannel). In each case the code has just tested the same value, or a URL read from it, for non-null.

The need is consistency. The sibling screens are being moved onto kotlin.jvm.internal.Intrinsics for areEqual, checkNotNull and checkNotNullParameter. The TV screens are the largest remaining user of the local helper. If I leave them alone, the UI layer carries two spellings of the same null-safe comparison, and readers have to check whether the two really behave alike.

There is another option I could take. The Java standard library's Objects.equals and Objects.requireNonNull would do the job without pulling in a Kotlin runtime class. I prefer Intrinsics because the other screens are switching to it. Matching them is the whole point, and the Kotlin runtime is probably already on the classpath because the rest of the UI code links against it. I import Intrinsics once at the top of the file and replace each call with its counterpart. I leave all arguments, the surrounding conditions and the replace-group keys untouched.

Before I commit to this, I need to confirm that checks.Checks.areEqual and Intrinsics.areEqual agree exactly. Intrinsics returns true when both arguments are null, and otherwise calls equals on the first. If the local helper did anything else, such as comparing references or treating a pair of nulls as unequal, the result would change. The ChannelInfo loop would then stop at a different match, or fall through to the fallback order, which is selection, then the programme airing now, then the first programme. The key-hash comparison would also fire more or less often. The hashes are probably boxed integers compared against whatever rememberedValue() returns, so value equality is what I want. The checkNotNull replacements also still need a look. Intrinsics throws a NullPointerException, and if the local helper threw a different exception type, a caller that catches it would notice. None of the three guarded values can actually be null at those points, given the checks just before them, so this concerns only the exception type, not which path is taken.

Beyond this file, the other screens are changing in the same direction. Once every call site is migrated, the checks package may become unused, and one sibling file already drops an import from it. I should search the project before deleting anything, because other callers may still depend on it.

A test should cover the behaviour that rests on equality. Filtering by category returns only channels whose category id matches, including when the id is null. A selectedProgrammeId that matches no entry falls back to the documented order. A matching id picks the right programme. The key-hash setter runs when inserting or when the stored value differs, and is skipped when the stored value equals the hash.